Writing a data set to its serialized file happens in the background and returns immediately. A read that comes right after can still see the old file or no file, so a cache that was just cleared may reload stale data. Several quick writes to the same file can also land out of order. Reads need to see every write requested before them, and writes need to land in the order they were asked for.

Right now `writeSerialFile` starts a fresh `Thread` for every call and returns at once. Nothing orders these threads against each other or against `readSerialFile`. Two writes to the same file can race, leaving the older data on disk. A read right after a write can find the old file, or find none at all because the writer deletes the file first. When a cache has just been cleared by writing null, a read should see no file; instead it can pick up the previous contents. Making writes fully synchronous would fix this, but it would block callers on disk I/O, and the fire-and-forget contract is probably relied on.

Instead I will send all writes through one single-thread executor, so they run one at a time in the order they were submitted. In `readSerialFile` I will submit an empty task to that executor and wait on it with `get()`. The wait returns only after every write queued before it has finished. The wait sits inside the existing try, so an interrupt or execution exception is probably handled by the catch that is already there; that still needs a look. One edge case: the executor's thread is non-daemon, which might keep the JVM alive. A test should write and then read the same file immediately and expect the new value, write null and then read and expect no file, and write twice and expect the second value.